The pickup point screen composables (PickupPointSheet, SetupPointSuccessContent and StatusList) are typed against unclear names: androidx.compose.runtime.a and .c for the composer, .f for the restart scope, Modifier2, ApplierState and a ComposeNode holder. Anyone reading or calling these functions cannot tell which Compose types they take or return. I want their signatures and locals expressed in the standard Compose types (Composer, Modifier, ScopeUpdateScope, CompositionLocalMap, ComposeUiNode), with the same behaviour, to match the other screens being moved over. That makes the code readable and callable with ordinary Compose types.

Today all three composables accept and pass around types whose names say nothing. The incoming composer is an androidx.compose.runtime.a. What composer.y returns is kept as an androidx.compose.runtime.c. The value from composerImpl.b0() is an androidx.compose.runtime.f, and the restart lambda goes in by assigning its field d. Modifiers are Modifier2, and the companion is reached through Modifier2.Companion.INSTANCE. The "nothing remembered yet" check compares against androidx.compose.runtime.a.a_2.a. The layout node setters come from ComposeNode.ComposeNodeUpdaters. Each of these maps onto a well-known Compose concept, but the names hide which one.

The fix is to name each one as the Compose type it stands for. Composer takes the place of a and c. ScopeUpdateScope takes the place of f, and the restart lambda is handed to updateScope(...) instead of being written into d. Modifier and Modifier.Companion take the place of Modifier2. CompositionLocalMap takes the place of ApplierState for the value from composerImpl.U(). ComposeUiNode.Companion supplies setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Composer.Companion.getEmpty() is the empty sentinel. I could add local aliases or wrapper helpers over the old names, but then readers would still have two vocabularies. The other files in this effort, such as BuyAgainComposables, CourierTrackingContent and RecipeFtuComposables, use the standard Compose types directly, so I do the same for consistency.

Behaviour must not move. The changed-flag arithmetic stays exactly as it is: the 0x180 forced modifier slot, the 0x93/0x92 skip mask in SetupPointSuccessContent, and the (changedFlags & 0x70) == 0x20 rebuild test. The remember blocks must still compare by identity with the same sentinel object. If getEmpty() returned a different instance, DispatchLambda8 and ScreenEventInvoker would be rebuilt or reused at the wrong times. That identity is the edge case I care most about. Each restart scope must still receive the same arguments: viewModel, onEvent, restartModifier and i for FloatTransform; i, data, modifierSuccess and the callback for ContentRestarter; statuses, i and onEvent for StatusListRestarter. It must also still be skipped when b0() returns null.

Some members stay as they are for now: composerImpl.y, I, q, H, D, C, n, h, b0 and U, plus the fields T and a_4. I keep calling them under their current names. Since composerImpl is now typed as Composer, I need to check that these members and fields are still reachable through that type, or the file will not compile. NodeUpdater.set, afterSet, ModifierUtilsKt.materialize and the helpers NodeViewUtils, PaddingModifiers, FillModifier and SharedComposeHelpers must accept Modifier and CompositionLocalMap. That probably depends on the matching changes elsewhere, so it still needs a look. StateHolderFactory.remember here keeps returning ColumnMeasurePolicy and is left alone.

Callers of PickupPointSheet, SetupPointSuccessContent and StatusList, including the restarter classes, pass a composer and, except for StatusList, a modifier. They have to agree with the new parameter types, so I need to check each call site. The import block gains CompositionLocalMap, Modifier and ComposeUiNode. Composer and ScopeUpdateScope can stay fully qualified in the bodies, as they are in the sibling files.

For tests, the first bar is that the module compiles against the renamed types. Beyond that, a composition test should render PickupPointSheet with a fixed view model. It should then recompose with unchanged inputs and assert that the remembered success callback and confirm callback are the same instances. It should also confirm that a "confirm"-tagged button still appears, and that triggering a restart invokes the restart path with the original i. That pins down both the sentinel identity and the scope registration.